The banner loader, along with the native, interstitial and app-open ad code and their tests, refers to the Mobile Ads SDK through short, unreadable type names such as l4.g_2, l4.f_2, l4.e_2 and u9.c_2. That makes the ad flow hard to read, review and maintain. Make these places refer to the SDK's real public types and methods, without changing how ads are created, requested or handled.

Today BannerAdCreator builds a banner with new l4.g_2(context), sets its size to l4.f_2.h, and loads it by calling adView.a(new l4.e_2(new u9.c_2(19))). From the way they are used, these are probably AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, and the call is loadAd. The names say nothing about what they do. I will import the com.google.android.gms.ads types and use those names. Every step stays as it is: the early return when no unit exists, a null unit id becoming "", the WatermarkAdListener, the builder argument 19, and bannerAdRequested set to true only after the load call.

This can't be done in one file. WatermarkAdListener has to extend AdListener, take an AdView, and override onAdLoaded and onAdFailedToLoad(LoadAdError). Otherwise the constructor call here no longer matches. NativeAdLoadTask needs AdLoader.Builder, withAdListener and build. AdmobUtils needs InterstitialAd.load and AdLoadCallback, with error.message replacing error.c. NativeAdBuilder needs NativeAdView. Other members I don't rename, such as builder.b.Y0 and tb_2, still need a look. The tests should assert instanceof AdView, cast to NativeAdView and use AdRequest.FAIL_PROPERTY. That pins down that the banner is attached faded or unfaded as before, and that the failure paths behave as before.